When a page is tapped in the thumbnail preview panel and the panel closes, the reader sometimes lands at the wrong vertical position. The top bar sits lower on that panel than in the reader. After closing, the jump to the tapped page should wait until the reader's bars are fully back and the pages have been laid out below them, so the page lands exactly where expected.

Right now, when nothing is edited, ThumbnailPreviewViewModel posts the gotoPage call with a fixed 150 ms delay and then asks PageNavigator to go back. That delay is a guess. Pages are placed below the top bar, and the top bar sits lower on this panel. If the reader's bars haven't finished coming back and handed their room to the pages within that window, gotoPage uses the old top and the page ends up offset. A longer delay would only move the race. What I need is a signal that fires when the show animation actually finishes.

ToolbarFragment already knows that moment: its show-finished path updates the highlight regions and applies getPageOffsetY to the bottom view. I'll give it a static one-shot Runnable. At the end of that path it posts the Runnable to the main thread and then clears the field. Posting it, rather than running it inline, puts the jump behind the region update that was just made. The view model sets this field instead of calling postDelayed.

Edge cases:
- If the bars never show again, the jump never happens, and the stale Runnable could fire on a later, unrelated show. Clearing the field after one use limits this, but it still needs a look.
- A field left over from an earlier exit would be replaced by a new one, since only the latest assignment is kept.
- In the edited case (exitPending), nothing is set.

A test should pin down three things. The tapped page lands correctly below the restored top bar. The Runnable fires exactly once. It is not run while the bars are still animating.